On the blood-pressure history screen, a reading can be labelled "正常" even when the systolic value is clearly high or low, as long as the diastolic value is in range. That mislabels readings users rely on. Separately, when loading fails or the server returns an error message, the background worker never finishes after showing its toast. Readings should only be marked normal when both values are in range. Error toasts should still appear, and the loading thread should end cleanly. The other health screens should match.

The status logic first sets a label from sbp, for example "偏低" when sbp < 90. It then checks dbp, and a dbp between 50 and 90 inclusive sets "正常" unconditionally. That overwrites whatever the sbp check decided, so a high or low systolic reading with a normal diastolic one shows as normal. I'll require sbp to be within 90 to 140 as well before assigning "正常". When that fails, the later dbp branches run, starting with "偏高" for 90 < dbp. If none of them match, the sbp-derived label probably stays. Tests should pin down several cases. sbp 150 with dbp 80 must not be "正常". sbp 120 with dbp 80 is "正常". The boundary values 90 and 140 count as normal.

The failure paths on the worker thread call Looper.prepare(), show a Toast, then Looper.loop(). That loop never returns, so each failed load leaves a thread parked forever that still references the activity. The error branch for a non-success response has the same problem. Rather than keep a looper on the worker, I'll hand the toast to the main thread with runOnUiThread. The normal update path already posts through cwjHandler, but runOnUiThread keeps each call self-contained.

The lambda needs an effectively final value, so I'll read jsonObject.get("message") into a local string first. Once nothing uses Looper, its import goes away. The other health screens use the same pattern and get the same treatment. A test should check that an error response still shows its toast and that the worker thread then terminates.